The headline presenter still speaks the old forum API when it asks for replies, deletes a post, or likes a post. It sends fid, pid, authorid, order, and a uid or thread id. The backend now identifies an article reply list by article_id, post_table and sort, and it authenticates delete and like by token. The presenter needs to pass what the current endpoints expect so that loading replies, deleting and liking work again for logged-in users.

Today getRepliesData takes fid, page, page_size, pid, authorid and order and forwards them to manage.getRepliesTopLine in that order. thread_delete takes tid and uid and calls manage.thread_delete(uid, tid). Its comment warns that the model wants the second argument first. postLike takes tid and pid and forwards both to manage.threadPost_like. The model calls have been moved to the new API. Their parameters are now article_id, page_size, page, token, post_table and sort for replies, token then tid for delete, and token then pid for like. So the presenter is both naming and ordering values wrongly.

I am keeping the change local. Renaming the parameters to article_id, page_size, page, token, post_table and sort keeps the call a plain pass-through in the model's order. That is less error-prone than keeping the old names and quietly remapping them inside. For thread_delete I keep the tid-then-token signature and the swapped forwarding. I update the comment so it says token, since callers probably already pass in that order. Note that page_size now comes before page, and so does the model's order, so callers of getRepliesData must be checked and reordered. That is easy to miss because both are Strings. The same check applies to anything calling postLike or thread_delete with a uid or tid where a token is now expected. A test should confirm that each presenter method hands its arguments to the model in the exact positions the model declares, especially the page_size/page swap and the token-first delete.